The injection factories, BusFactory among them, depend on bg.d_2 as their interface and call bg.g_2.d on provided values. Those names are unclear. They should use Dagger's own Factory interface and provides-null check instead, so the code reads plainly and matches the Dagger runtime.

BusFactory implements d_2<Bus>. Its static provideBus passes AppModule.provideOttoBus() through g_2.d and returns the result. From how it is used, g_2.d is probably a null check on the provided value. d_2 is probably the provider-style interface that exposes get(). These names tell a reader nothing. They also tie the class to a package of unclear purpose rather than dagger.internal. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Bus>, and wrap the provided Bus with Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as g_2.d really is that check, and I still need to confirm that.

The same swap has to happen in every sibling factory: ApiKeyFactory, GsonFactory, ContextFactory, OkHttpClientFactory, KeyFactory and the rest. Otherwise bg stays referenced. Once nothing uses bg, it can probably be dropped. A test should confirm that provideBus returns the module's Bus unchanged and that it throws NullPointerException when provideOttoBus returns null.